The auto-advancing pager keeps ticking after it has been taken out of its window. For example, when the containing screen goes away or the view is recycled, the handler keeps re-posting and paging a view nobody sees. That wastes work and can keep the view alive longer than it should be. Auto-play should stop while the pager is detached and pick up again when it is re-attached.

At present repeatShowHotActivity lazily builds repeatHotActivityRunnable and, whenever the adapter has more than one page, calls repeatClose and posts the runnable on handler with DELAY. Each tick re-arms itself, so once started the loop runs until something calls repeatClose. Nothing ties that to the view's lifecycle. A detached pager keeps a live callback on handler that references the pager, and it keeps calling page changes for as long as it exists.

I'll hook the window lifecycle in the view itself rather than relying on every host to remember to stop it. In onDetachedFromWindow I call repeatClose before super. In onAttachedToWindow I restart, but only if the runnable already exists and an adapter is set. That way, attaching a pager that was never started, or has no adapter, doesn't suddenly begin auto-playing. I also add a getWindowToken() != null condition to the posting check, so a start requested while the pager is detached doesn't schedule anything. Whether a tick that is already running re-arms through that same check still needs a look. A test should cover this sequence: start, detach, confirm no pending callback; then re-attach and confirm ticking resumes. It should also confirm that a start call made while detached schedules nothing.